The data binding implementation classes build their view slot arrays through a helper on the binding base class called `n`, a name that tells a reader nothing. Every call should instead use the descriptive name, so the constructors read plainly and the slot-count comments refer to something meaningful.

In this binding class the public constructor passes the result of `n(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to the private constructor. That call builds the `Object[] bindings` array that the private constructor reads by slot: vSpacing from slot 1, view from slot 5, and so on. The comment in the static block explains the count of 11 as the root plus slots 1 to 10, but it calls the target `n`. That name hides what the call does, which is to map the layout's views into the array. I want it to read `mapBindings` in both the call and the comment.

Other binding classes call the same helper as `ViewDataBinding.n`, so they need the same rename. The helper on the base class probably has to be renamed or given that name as well, and that still needs a look. The arguments and the count of 11 stay exactly as they are. A test should inflate the layout and confirm that each field, for example vSpacing, llFilter and view, ends up holding the right view.